The authentication SDK's internals are hard to read and maintain because many names say nothing about what they do. Examples include builder methods like build2, accessors named with single letters, and interfaces that live in unrelated packages. Anyone tracing how the SDK is assembled or how login intents are built has to guess what each call returns. I want the code to use descriptive, idiomatic names throughout. SDK setup, token refresh wiring and login behaviour must stay exactly as they are.

BuilderDelegate.build reads the device UUID once through UuidStore.getUuid(). It creates a bare RetrofitClient with build2() for the configuration fetch, then derives an authenticated client from it through toBuilder(), setConfiguration, setAuthenticator and build2() again. After creating the auth component, it casts it to RefreshTokenWrapperProvider from the di package and reads tokenRefreshWrapper into refreshTokenHolder. Only then does it call configureBuilder. None of this logic is wrong, but the names hide intent. There is no obvious reason for the "2" in build2, and the provider interface sits apart from the other auth.injection types.

Related files are being renamed to match. The registry exposes clients as a property, LoginIntentFactory reads named properties such as apiKey and clientName, and the user-details types move to their own package. This file has to follow the renames of its collaborators. UuidStore's UUID becomes a Kotlin property, uuid. RetrofitClient.Builder's terminal call becomes build(). The provider interface becomes TokenRefreshProvider in auth.injection, and its wrapper is read with getTokenRefreshWrapper(). I keep the cast rather than changing how the component is typed, so the existing failure mode is unchanged: a component that doesn't implement the interface still throws ClassCastException and leaves the builder unconfigured. The comment gets the new interface name. Each call site still needs a look to confirm every caller of the old names is updated, because a missed build2 or getUuid would fail to compile rather than misbehave.

The ordering must stay intact. The configuration fetch uses the unconfigured client. The holder receives its wrapper before configureBuilder runs. A test should check that build still returns a config, that the holder's wrapper is set, and that the builder is configured only after that.